The page-turn button setup in MonsterDiagramScreen, and the same code in RealmDiagramScreen and WanfajieshaoScreen, wraps each call that registers a PageButton in a redundant (PageButton) cast. We want this noise gone so the init code reads cleanly, with no change in behaviour.

In the screen's init code, forwardButton and backButton are each assigned from this.m_142416_(new PageButton(...)) with an explicit (PageButton) cast in front. The method's odd name is unclear, but it registers a widget. It probably returns the widget it was given, typed generically, so the compiler already infers PageButton and the cast adds nothing. I should confirm that signature before removing the cast. If it returns a wider type, removing the cast would break compilation. That compile check is the real test here.

The fix is to drop the cast in both assignments, keeping the same arguments and lambdas: pageForward and pageBack, at leftPos + imageWidth + 10 and leftPos - 33. RealmDiagramScreen and WanfajieshaoScreen follow the same cast pattern, though WanfajieshaoScreen's lambdas update currentPage directly instead of calling pageForward and pageBack, so I clean them the same way for consistency. Runtime behaviour stays the same. A quick manual check that the buttons still page forward and back is enough.